The system info screen's view model no longer compiles against the current shape of the settings and system utility helpers. The mandant name, build number, IPv4 address, MAC address, OS version and local hostname are now reached through a different member form than the view model uses, so its calls fail. The view model should read the same values as before, keeping its fallbacks to UART commands, so the system info screen builds and shows the same data.

The view model gets most of its data from `systemUtil` and `SettingsSP`. It treats `iPv4Address`, `macAddress`, `osVersion` and `localHostname` as properties. It calls `getBuildNumber()` and `SettingsSP.getMandantName()` as functions. Those helpers now expose the network and OS values as functions (`getIPv4Address()`, `getMacAddress()`, `getOSVersion()`, `getLocalHostname()`), while the build number and mandant name have become properties. So the view model's calls no longer resolve. Other callers hit the same problem: the update request wrapper and the fragment, which use display resolution, total memory and free external memory. They need matching updates, and further call sites probably still need a look.

I am only changing how each member is accessed, not what the view model does. Its public functions stay functions, and the fragment calls them that way (`getScreenId()`, `getCustomer()` and so on). The fallback logic stays as it is. IP, model code and hostname still fall back through `?:` to `activity?.executeUartCommand(...)` when the helper returns null, and with no activity the result stays null. The MAC check still compares against the "02:00:00:00:00:00" placeholder and only asks UART when the values match. When the MAC is not the placeholder, `getMacAddress()` is called twice, once for the comparison and once for the return value. If the helper does real work each time, reading it once into a local would be cleaner, but that is outside this task.

A test should check four things. The customer equals the stored mandant name. The build number is passed through. A null IPv4 address, hostname or OS version leads to the matching UART command when an activity is given, and to null when none is. A MAC equal to the placeholder sends `get_mac_address`, and any other MAC is returned directly.